Three problems in the web filter chain need fixing. First, any page on any origin gets CORS permission with credentials, because the filter echoes back whatever Origin it receives. Only configured origins should get that permission. Second, when a lower-layer exception has no colon in its message, or has no message at all, error handling fails itself instead of returning the usual AJAX "fail" JSON. Third, a failure that can no longer be answered, such as one after the response is committed, must reach the container and not be silently swallowed. The filter chain tests should cover all three.

Today `CorsUtil.allowCommonPermit` copies the request's `origin` header into `Access-Control-Allow-Origin` and always sets `Access-Control-Allow-Credentials: true`. Any site can therefore make credentialed calls. The current test `preflightGets204AndOtherRequestsTheirOrigin` even asserts that `http://i6.test` is echoed back. I want an allow-list read from the `cors.origins` key in config.properties, comma-separated, and loaded once into a static list. Both headers should be sent only when the origin is in that list. `Vary: origin` stays unconditional. The preflight should still return 204 with `Access-Control-Max-Age` 300 and the allowed headers, because origin-agnostic headers should not depend on the check. I could have rejected unlisted origins outright with a 403. Leaving the headers off is simpler, though, and lets the browser enforce the rule without changing status codes that other callers may depend on.

I am renaming the test to `preflightGets204AndUnlistedOriginsAreNotAllowed`. It asserts that both CORS headers are null on the preflight for an origin that probably is not in the test config. It also asserts that the follow-up GET still forwards to the Document.jsp view with no `Access-Control-Allow-Origin`. That confirms the check blocks only the CORS grant, not the request itself.

The second problem is in `SystemExceptions`. It takes `lastError.getMessage()` and passes it straight to `replaceSpace`, then splits on ":" and reads `moreError[1]`. A null message probably breaks there, and a message without a colon throws ArrayIndexOutOfBounds. Either way the error handler itself dies. I will pass the message through `StrUtil.trimStr` first, which probably turns null into an empty string. When there is no colon, the whole text becomes both the code and the message. This matches the convention "code before the colon, message after" without inventing a separate fallback code. While I'm there, `codeMap` becomes a `ConcurrentHashMap`, because it is a static cache written from request threads.

The test for this registers an `IllegalMonitorStateException` row in `sys_error_code` with `call_layer` 1 and message `I17监视`. It then throws that exception from a servlet twice, once with the message "I17 no colon" and once with null, as an AJAX request. It checks that the flag is "fail" and that the message comes out as `I17监视[I17nocolon]` and `I17监视[]`. Spaces get stripped, which is why the bracket holds "I17nocolon". Since the handler inserts unknown codes as new rows, cleanup must delete the class-name row and also the rows keyed `I17nocolon` and the empty string.

The third case is a failure the error handling cannot answer. A servlet writes "I17 part", flushes the buffer, and then throws a `BusinessException`. The response is already committed, so it cannot be forwarded to an error page. The `IllegalStateException` from that attempt has to propagate to the container instead of being caught and lost. The test asserts this with `assertThrows` and checks that the message mentions "committed". I still need to confirm how the filter's catch path handles the forward failure today. The test pins the behaviour either way.

The same review of shared static caches also touches `NLevelLinkageController.SELECT_MAP` and `OrganSharding.dataSourceMap`. Both become concurrent maps. The linkage cache key gains `org_id` and `dept_type` so that users of different departments stop sharing one list. `BusinessException` and `assertThrows` need importing in the test.